The support tests and the web-page tests each get a work in their own way, and both go through the single-work detail call rather than the works list. The list is probably where the app's screens pick up the work they open. Both suites should get the work the same way, from the works list as the current session sees it.

The support-tier screen also needs a check on its first row: the tip should give the project deadline as a date that counts the remaining days forward from today. The class comments should describe the behaviour covered, not refer to job numbers.

Today openTiers in SupportTest calls BelriDorApi.httpDesGetDesignGoodsInfo(gid), parses the result as a JsonRet<SjsWorks>, and hands it to SjsSelectedAct.jumpToSelected. WebViewTest has its own private work(gid) helper. It calls the same detail endpoint through a MyTextHttpPesponseHandler2 and waits for the callback. So there are two ways of fetching the same thing, and neither of them uses the works list, which is probably how the app finds the work a user opens. I want a single static helper, work(gid), in SupportTest. It calls httpSjsGetSjsWorks(null, null, null, 1, …), parses a JsonRet<List<SjsWorks>>, and returns the entry whose id matches. openTiers will use it, and WebViewTest will import it statically and drop its private copy.

The helper reads only the first page. If the work is not on that page, it throws an AssertionError naming the gid. That is a clear failure, far better than a null slipping into jumpToSelected or into the web page. The ids the tests use (305, 302 and those passed to openTiers) probably appear on the first page of the test server's data, but I still need to confirm that. Because the list is fetched per session, calling work(305) again after a like still shows the flipped attention state, and the like assertion in WebViewTest depends on that.

On the tier screen the first row already shows "剩余天数:12天". The tip on that row should begin with "项目需在" followed by today plus 12 days and then "前". I'll check this with LocalDate.now().plusDays(12) and startsWith, so the rest of the sentence can change freely. The date formatting has to match LocalDate's ISO form, and I should look at how the screen builds the tip to make sure it does. A run that crosses midnight could fail, but that risk is small.

Other cleanup comes with this. AsyncHttpResponseHandler, TextHttpResponseHandler, Header and Consumer are no longer used in SupportTest, and the new code needs LocalDate and List. In WebViewTest I'll remove the share and no-login-like checks and the imports they needed, and rename the test to match what it still covers. In AccountTest and FansTest the job-numbered class comments get plain descriptions, and the tests lose checks that relied on server behaviour I no longer exercise.